The journal code uses names that do not say what things are. The metric enum is called `MetricKind`. Composables have verb-style helper names like `showMetricBars`, `showWeekSelector` and `showLabeledField`, which read wrong next to each other. The per-entry metric lookup is called `valueFor`. The analytics panel lives in a separate `journal.JournalScreen`. I want these names to describe what each piece is, and the trend-chart drawing code kept in line with them, so the journal code is easier to read and keep up.

This dispatcher draws the trend lines for the mood, energy and work metrics. It loops over a list of `MetricKind` values, casts each one back to `MetricKind`, and builds a path per metric. Each point's y comes from `JournalContent.valueFor(row2, key)`, where a score of 1..5 maps from the bottom of the canvas to the top, as the comment says. The enum is being renamed to `JournalMetric`. The value lookup becomes `JournalContent.metricScore`, which takes a typed `app.db.migration.JournalEntry`. So the import, the array literal, the cast and the call site all have to follow. Since `row2` is an untyped element here, I cast it to `JournalEntry` right at the call. I don't widen the new signature back to `Object`, because a typed parameter is what the rename is meant to give us.

The height formula, the (score − 1) / 4 scaling, the index-overflow guard and the moveTo/lineTo logic stay as they are. Only names and the cast move. The same rename affects the other callers. The chart call becomes `MetricTrendChart`, the text field becomes `JournalTextField`, the five rating rows use `RatingSelector`, and the analytics screen calls `JournalContent.JournalAnalyticsPanel` instead of `journal.JournalScreen`. Any other `MetricKind` or `valueFor` users still need a look so the build compiles. A test should check that scores 1, 3 and 5 still land at y = height, height/2 and 0 for each of the three metrics. That confirms the renamed lookup returns the same scores.